The test harness keeps only the last script evaluated in the page, so a test cannot check everything the activity injects. We need the scripts injected at page start and at page finish kept in order, so tests can confirm each one calls bridge objects and window functions that actually exist.

Right now Portal.load drives the WebViewClient through onPageStarted and onPageFinished. After that it reads page.getLastEvaluatedJavascript() only once, to pull the token out with a regex. Whatever the activity evaluated during onPageStarted is overwritten by the onPageFinished script before anyone sees it. A test that wants to check that every "X.method(token" call names an installed JavaScript interface cannot see the early script. Neither can a test that checks every window.__name( call has a matching window.__name= assignment.

I'll add a StringBuilder field, scripts, on Portal. After each callback I append the last evaluated script and a newline, keeping the order. I'm appending rather than keeping a list because the new test just runs regexes over one string. One edge case: if a callback evaluates nothing, the last script repeats or "null" gets appended. That is harmless for regex checks. The token extraction stays as it is. The new DocumentsTest reads portal.scripts.toString(). Its test should pin down that each matched bridge name resolves through getJavascriptInterface, and that each window.__ call has its definition.